When an image that the user has excluded is written to the repository again, for example during a rescan, it loses its exclusion and shows up again. Re-inserting an existing image should keep its exclusion state, so the user's choice is preserved across refreshes.

Right now insertImage calls insertWithOnConflict on the image table with CONFLICT_REPLACE, using the values from toValues(entity). A replace deletes the old row and writes a new one. So any column that toValues does not fill from the entity, or fills with a default, is lost. That probably includes exclude_time, so an excluded image comes back as not excluded when it is inserted again. I could change toValues or the entity itself, but the entity coming from a scan likely has no idea about exclusion.

Instead I look up the existing row by _data, matching entity.getPath(). If its exclude_time is greater than 0, I carry that value into the ContentValues before the replace. The cursor is closed in a finally block with IoUtil.close, which should also handle a null cursor. A path with no row yet, or an exclude_time of 0, is left exactly as toValues built it. A test should exclude an image, re-insert the same path, and check that exclude_time is kept. It should also check that a brand-new path is not excluded.